Pressing '1' while the focus is on a non-text item in the chat screen, such as the domain list, fails instead of being passed on to that item. After that, keys may stop working. '1' should open the symbol screen only when a text input field has focus. On any other item it should behave like any other digit.

In handleCustomKey, when the focused item is enabled and the key is a digit, a '1' always casts focusedItem to TextInputItem so it can read inputMode. That is fine on a text field. On anything else, like the domain list, the cast throws a ClassCastException. So the key is never handled normally, and the comment claiming every key is handled is not true in that case. The fix is to add an instanceof TextInputItem check before the cast. A '1' on another item then falls through to the same path the other digits take, handleKey. I'm keeping the inputMode 3 exception as it is, and I'll rewrite the comment to match.

The test should start in the existing symbol flow with a text field. It moves UP to the domain list and presses '1'. It then moves DOWN and checks that the text field gets focus again. Last, it asserts the emulator recorded no errors, so the keys still work after the '1'.